The model types in the businessLogic package are being renamed. ContainerElement becomes PropertyHolder and ExpressionHolder becomes ExpressionProperty. The operations code still refers to the old names, so it no longer matches the model. Operations such as the value-type change in the expression builder need to use the new names and behave exactly as before. The build should stay consistent, and readers should no longer meet two vocabularies for the same concepts.

ValueTypeOperation reads the requested MutablePropertyType from its settings and takes the current holder from the MutableExpressionValue. If the holder's type differs from the requested one, it casts the holder's container and asks it for the item of the requested type through getItemOfType. It then calls doRedo. The oldValue and newValue fields, the imports, the cast and the comment describing the container assumption all still use ContainerElement and ExpressionHolder.

Because the model types are renamed, this is a pure rename in this class. The field types, imports, cast and comment move to PropertyHolder and ExpressionProperty, and the logic stays as it is. I am not adding an instanceof guard around the cast, because that would change behaviour; the cast still assumes the container supports getItemOfType. The same rename has to reach every other operation that casts elements or iterates over their getExpressionHolders or getItems. That includes the canvas and screen modify operations, the paste and SVG-conversion operations, MoveItemToVariable and ModifyOperation. The method names getExpressionHolders and getPropertyExpression keep their current names for now. A compile of the whole operations module is the main check. A test that changes a value's type and then undoes it should still produce the same holder swap as today.